Across the app, every server response is judged a success by comparing its code to a bare 0. That comparison is repeated in presenters, activities and the shared HTTP callback. If the server's success value ever changes, each one has to be found and edited by hand. The success code should be defined once, and every response check should read from that single definition.

In MyClientPresenter, three onNext handlers test getCode() == 0: the two that load paged client lists and the one that handles the user count. On a match they read the PageBean, update the offset or show the count; on any other code they pass getMessage() to the view as an error. The same literal 0 is used in HttpResultCallBack and in many other presenters and activities, and comments there say code 0 is the server-side success value. Nothing ties these copies together. One shared named constant for success fixes that. I'll put it with the HTTP code as HttpConstant.RESULT_SUCCESS, set to 0, so that behaviour stays exactly as it is now.

The work is mechanical. In each file I add the import and swap the literal for the constant, and I don't touch the branching, the offset handling or the error paths. I keep it as a plain int constant rather than adding an isSuccess() helper on BaseBean. That helper would mean changing the bean hierarchy, and some responses, such as BaseBean2 in VoiceCallActivity, probably sit outside it. There are more call sites than the files I've already checked, so a search for getCode() == 0 should turn up the rest. A test only needs to confirm that a response with code 0 still reaches the success path and any nonzero code still reaches the error path.